The planning screen's fragment is hard to read because of poor naming. The four month-title animations are called `in1`, `out1`, `in2` and `out2`, which says nothing about which way each one slides. The method that sets up the day cells has a misspelled name, `initiliazeVignettes`. The auto-scroll toggle takes a parameter named `bool`, documented only as "boo". I want these names to describe what they hold or do, in the codebase's French style, so the month navigation and cell setup can be followed without tracing resources. Behaviour must not change.

Today `initIHM` loads four animations into `in1`, `out1`, `in2` and `out2` from `R.anim.entre_a_gauche`, `sort_a_droite`, `entre_a_droite` and `sort_a_gauche`. The next-month handler sets `in2`/`out2` on `textViewMoisAnnee` before adding one month to `viewModel.moisAnnee`. The previous-month handler sets `in1`/`out1` before subtracting one. The field comment, "The In 1.", explains nothing. To know which pair goes with which direction, you have to look back at the load calls. That makes it easy to swap a pair without noticing, and the title would then slide the wrong way.

The simplest fix is to name each field after the anim resource it holds: `entre_a_gauche` becomes a camel-cased field, and so on for the other three. The resource names already describe the motion, so the field reads the same as its source, and each handler then clearly reads as "enter from the right, leave to the left" for the next month. I considered naming them by role, something like next-in and previous-out. But that ties the field to one caller, and the names would stop fitting if the pairing ever changed. Storing them in a map or array keyed by direction is more than four fields need. I'll also update the field comment to say they are month-title animations named after their resources.

The cell setup method `initiliazeVignettes` has a typo, and its Javadoc repeats it ("Initiliaze vignettes"). Most names and comments in the class are French (vignettes, moisAnnee, initIHM). So I'd rather rename it to a correct French verb form than just fix the English spelling. The Javadoc changes to match. The comment about keys 0 to 41 mapping to the 42 cells stays as it is.

`setAutoScroll(Boolean bool)` switches each cell's `tvLibelle` between `TruncateAt.MARQUEE` and `TruncateAt.END`. The parameter name `bool` and the `@param bool boo` line tell the reader nothing. Calling it something like "actif" says what true means, and the Javadoc tag follows it. The type and the logic stay the same.

Renaming the vignette method affects callers. `initIHM` calls it, and since the method is public, other classes may call it too, so I need a project-wide search before renaming. I also need to check that nothing references it by name as a string, such as a layout `onClick` attribute or reflection. The animation fields have package visibility, so the search should cover the whole package. `setAutoScroll` keeps its name, so renaming its parameter cannot break callers. Several other classes have similar naming slips: `onCLickDate`, `ischange`, `onClickModifyRdv` wired to the extra-hours editor, and a planning id stored in `idType`. Those are separate files, each with its own local fix.

Since this is purely a rename, the test to pin down is that nothing observable changes. The project must still compile. Moving to the next month must still apply the enter-from-right and leave-to-left animations. Moving to the previous month must apply enter-from-left and leave-to-right. Cell setup must still register all 42 cells. Toggling auto-scroll must still switch the ellipsize mode both ways. A quick check of navigation in both directions and of the marquee preference on a device should confirm it.